Tapping the share button on the course detail screen before the course data has loaded can crash the app, because the share flow reads course details that are not there yet. The voucher detail screen has the same problem with its coupon and store. Sharing should quietly do nothing until the data has arrived.

In CourseDetailActivity, the field course is set only by setData and stays null until then. The doc comment on course says listenerClick is the only click handler that checks for null. shareClick, bound to flShare, creates the PickerDialog if needed and then goes on to build the share. That part probably reads fields of course, so an early tap hits a null dereference. I'm adding an early return at the top of shareClick when course is null. That matches how listenerClick already handles the same case, and it is simpler than disabling the share view until setData runs. I'm also updating the field comment to name both handlers.

VoucherDetailActivity's share() needs the same early return, covering both coupon and store. A test should tap share before the data loads and check that nothing crashes and no dialog appears. After the data loads, share should still open the dialog.